The queue messaging helper misbehaves in several ways. If sending fails, the connection is left open. In transacted mode, a synchronous receive never commits, so the consumed message is probably redelivered. After a close, the helper keeps references to closed JMS objects and cannot be reused. A MAP message reads its type code from the value slot instead of the type slot. A failed listener message in a transacted session is neither committed nor rolled back. Only "AcknowledgementMode" is honoured in the environment, not "AcknowledgeMode". All of this should work reliably and be reusable.

Right now sendMessage calls send and then close on the next line, so any exception from send skips close and leaves the connection, session and sender open. The blocking receive pulls a message and closes straight away. In a transacted session it never commits, so closing probably throws the receipt away and the broker redelivers. close() catches and prints errors while shutting resources down, but it keeps the fields queueSender, queueReceiver, queueSession and queueConnection. Any later call through getQueueSession() or getQueueReceiver() probably hands back a closed object instead of building a new one, though I still need to check those getters.

The MAP builder treats element 2 of each inner Vector as both the Character type code and the value. Casting a real value to Character fails for anything that isn't a char. The layout should be name at 0, type code at 1, value at 2. I'll read the type from index 1 and fix the comment to match. In the listener loop a processMessage failure is printed and the commit is skipped, but the session stays open with that work still pending. It should be rolled back explicitly. The rollback gets its own try/catch so that a rollback failure doesn't escape the listener.

For the send path I'm using try/finally instead of catching and rethrowing, because the caller still needs to see the exception. For receive I commit only when isTransacted(), so non-transacted sessions behave as they do now. In close() I null the four fields after the existing shutdown attempts, and the next use then starts fresh. For configuration I read "AcknowledgeMode" first and fall back to "AcknowledgementMode". That keeps existing setups working, and when both are missing AUTO_ACKNOWLEDGE stays in effect as before.

Tests should check several things. A send that throws still closes the resources. A transacted receive commits before close. After close() the fields are null, and the helper can send again. A MAP entry of name, 'I' and an Integer ends up as an int property. A failing processMessage in transacted mode triggers rollback and not commit. Each of the two environment keys sets the acknowledgement mode, and the first one wins when both are present.